After a mini-game has been played, pressing the bonus button without the camera permission no longer returns the player to the permission screen. The game's navigation is lost once a mini-game has loaded into the shared game container. The bonus should keep working, with navigation intact, whatever mini-games came before.

Right now the game's NavHostFragment is looked up by R.id.containerGame. The mini-games also load into a containerGame, so once one of them runs, it probably replaces the game's content there and removes the NavHostFragment. After that, lanceBonus has no graph to move on, and the player never gets back to PermissionsFragment. CameraFragment finds its NavController through containerGame, so I can't just rename the container. Instead I'll nest the NavHostFragment under its own id, navHostGame, inside containerGame. In MapsActivity I'll use Navigation.setViewNavController on the containerGame view so that CameraFragment's lookup still resolves. The layout has to change to match, and that still needs a check.

The test should look the host up by navHostGame and confirm PermissionsFragment is showing first. Then it should launch VibreGame through VIBRATION_GAME_ID, quit it with quitMainScreenJeu, idle 40 and press buttonBonus. The host should still be showing PermissionsFragment after that.